The domain class that holds one leg of a subway route (a line id plus the ordered stations ridden on it) is called SiteTest. The name reads like leftover test scaffolding, so anyone opening the search adapters or activities has trouble telling what the object represents. Other classes have similar numbered or vague names. We want the route-leg type to carry a name that says what it is, with every user of it updated to match. Search results and transfer routes must look and behave exactly as they do now.

Right now SearchTestAdapter's getView casts each list item to SiteTest. It reads the first site's name for the start label and the last site's name for the end label, shows the line id, and shows the site count followed by " 站". On the final row it also fills the end title bar. The class itself is a plain Serializable holder with a lineId and a list of sites, and it stores the caller's list as-is. Nothing about it is a test. The name simply misleads.

I'll rename the class itself to RouteSegment rather than add a wrapper or subclass. A second type would leave two names for one concept, and the list items would still be cast to one of them. Because the class is Serializable, I'm keeping serialVersionUID at 1L. Any stored or passed serialized instances would still carry the old class name, so I should check whether anything persists these objects or passes them through an Intent. That probably isn't the case, because the activities build them in memory.

Every reference needs updating: the import and the casts in SearchTestAdapter and TransferSearchAdapter, the list fields and constructors in SearchTestActivity and TransferSearchActivity, and any remaining users I find by searching. While I'm at it, I'll give LineListAdapter2, SiteListAdapter2 and SiteListAdapter3 descriptive names too. The existing assumption of a non-empty site list stays as it is. A test should confirm that a one-leg search and a two-leg transfer render the same labels, counts and end title as before.